Opening the frame chooser freezes the screen while every frame is read and decoded. The "loading" progress dialog never really appears, because it is shown and dismissed inside the same blocking call, so the user gets a stalled screen with no feedback. On slower devices this can even look like the app has hung.

The chooser should open right away with the progress dialog visible. Frames should appear in the list as they become ready. Once all are in, the dialog should close and the ad slots should be placed among the frames as they are today.

Today `loadFrames` does everything on the thread that calls it, which is probably the UI thread during activity setup. It calls `showProgress`, lists the "imgassets" folder, and loops from 1 up to the asset count. For each frame it writes the bytes from `EncodedFrameReader.readFrame` to a temp file in the cache dir and decodes that file with `BitmapFactory`. It then appends the bitmap to `items` and calls `adapter.c()`. After the loop it calls `hideProgress`, `insertAdSlots` and `configureAds`. The UI thread never gets control back between showing and hiding the dialog, so the dialog is never drawn, and all the disk and decode work blocks the screen.

The fix is to move the reading and decoding onto a worker thread while `showProgress` stays on the calling thread. I'll use a plain `Thread` and `runOnUiThread` rather than restructuring into an AsyncTask. The Activity already gives me `runOnUiThread`, and this keeps the existing loop body nearly intact. Everything that touches views or the adapter must go back to the UI thread. That covers adding each bitmap to `items` with `adapter.c()`, and the final `hideProgress`, `insertAdSlots` and `configureAds`. The bitmap must be `final` so the posted runnable can capture it.

Ordering matters. The comment notes that bitmaps are appended before ad slots exist, so `insertAdSlots` works on frames only. Since `runOnUiThread` posts to the same main queue in order, the closing runnable runs after every per-frame add. The ad slots are therefore still inserted into a list of frames only. `imageNames` is now written on the worker thread; it is probably read only inside that same run, but other uses of the field still need a look. While I'm in the loop I'll also close the `FileInputStream` after decoding, which currently leaks once per frame.

Each frame is still written to its own temp file before decoding; that stays as is. The calls into `getAssets`, `getCacheDir` and `app.getAssetKey()` now happen off the main thread. I believe these are fine to call from a background thread, but it is worth confirming for `getAssetKey`.

The test should open the chooser and idle the main looper until the RecyclerView reaches its expected child count of 5, with frames and ad slots together. It should then check three things: the frames were read on a thread other than the main looper's, the progress dialog is no longer showing, and the existing border and ad-slot checks still pass. Overriding `getAssetKey` in a test application is a simple way to record which thread does the reading, since the reader calls it once per frame.